The signature-capture step in the won-bot form test proves very little. It grabs the first child of the signature container as if it were the drawing pad. It presses "next" through a menu-item shortcut. It takes whatever URL the bot is handed as the signature without looking at it. So the test still passes if "next" can be pressed before anything is drawn, if the touches miss the pad, or if a blank image is uploaded. The test should act the way a user does. It should confirm that "next" stays disabled until something is drawn, and that the stored signature actually holds ink.

Today the test finds the pad with `getChildAt(0)` on `R.id.signatureContainer`. It sends a down, move and up gesture to it, then calls `shadowOf(capture).clickMenuItem(R.id.next)`. The menu-item shortcut runs the handler whether or not the control is enabled. Because of that, the test never checks that the screen blocks "next" before there is a signature. Index 0 is also a guess: if the container holds more than one child, the touches may land on something that is not the drawing surface. Later the test only parses the URL out of the `getCruSetFile("signature", …)` call and posts it with the form. A blank or broken upload would pass.

I will take the last child of the container as the pad instead. That is probably the view on top, the one that receives touches. I will look up `R.id.next` through the window's decor view, since it may live in the toolbar and not in the content layout. Before drawing, I assert that it is disabled. After the gesture, I wait with `AppSession.waitFor` until it becomes enabled. Enabling may be posted and may not happen at once, so a single check could be flaky. Then I call `performClick()` on the real view. Unlike `clickMenuItem`, that goes through the real view, so it is the honest way to press the button.

For the upload, I open the URL, decode it with `BitmapFactory.decodeStream`, and read every pixel with `getPixels`. The check is that at least one pixel equals `Color.BLACK` exactly, which assumes the pad draws with opaque black ink. If anti-aliasing or a different pen colour gets in the way, this check will need to loosen. The assertion message "blank signature" makes that failure clear. Decoding also depends on the test graphics mode producing real pixels; the class already carries a `GraphicsMode` annotation, so this should hold.

The other checks in the flow stay as they are. These include the contact confirmation screen, the result handed back through `receiveResult`, and the final `submitForm` with the URL and signer name. The test now pins down three things. "Next" starts disabled. Drawing enables it. The saved signature image contains black ink rather than an empty canvas.